The message list in the messages screen only lists messages. There is no way to choose which ones appear on the dashboards. Each row should carry a check box showing whether the message is displayed, ticked when it is. Unticking it should hide that message on the server, so coordinators can retire old notices without deleting them.

Today the messages screen lists each message, such as the seed "safety briefing" entry, with only its text. The server-side record already has a display flag, `tampilkan`, which the test reads back as "N" after hiding. So the need is a per-row toggle in the message row layout, `chk_message`, bound to that flag. Its click should send an update to the server rather than just flipping local state. I'll drive it from the item's click instead of a checked-change listener, so that recycling rows while binding doesn't fire spurious updates. The adapter has to set the box from the model before attaching the handler. The API layer probably needs an update call for the flag too, and the fake server has to accept it.

The test should pin down three things. The seed message's box starts checked. Clicking it, then idling the looper, leaves the server's first message with `tampilkan` set to "N". The existing create-message flow must still work afterwards.